In BaseInfoAdapter, the private click handlers for the repair button and the device row carry an unexplained "2" suffix that the neighbouring handlers lack, and nothing about them makes it clear why. The names should read consistently with the other click handlers and the listener callbacks they forward to, so the adapter is easier to follow. Behaviour must not change.

Right now the adapter has private helpers onRepairClick2 and onDeviceClick2. They simply forward to listener.onRepairClick(bean) and listener.onDeviceClick(pos). The item handler is named onItemClick, with no suffix. Why the other two end in "2" is unclear, since no first version sits next to them. The odd names make readers wonder whether there is another overload or an older path. I plan to drop the suffix so each helper carries the name of the listener method it calls. Renaming the listener interface, or inlining the calls into the lambdas in onBindViewHolder, would also get rid of the odd names, but either is a bigger change than the naming problem needs.

The helpers are private, so the only callers should be the two setOnClickListener lambdas for tvRepair and rlDevice in the info view holder branch. Those need the new names. I should still search the project for any other reference to be sure. The new names match the listener's methods, but this causes no clash: the helpers are on the adapter and the callbacks are on listener. The position-captured-at-bind-time caveat in the existing comment stays as it is. No new tests are needed beyond checking that it compiles and that the repair and device taps still reach the listener.